MainActivity runs on a set of in-house wrappers for the activity base class, fragments, fragment transactions, local broadcasts, ad init and requests, and string joining. It also calls drawer methods with unclear names and a raw gravity number. The fragment screens are moving to the standard AndroidX and Google Mobile Ads classes, and MainActivity has to move with them. Otherwise its share broadcasts and fragment swaps stop lining up with the screens that receive them. The visible behaviour must stay the same: share, drawer, navigation, the initial screen, and interstitial loading.

Today MainActivity extends BaseActivity. It swaps screens through getFragmentHost() and a hand-built Transaction around BaseFragment instances, and it builds ads with Request and InitListener. The share button's handler holds a long inline routine. That routine locks the Broadcaster, resolves the intent's type, scheme and categories, and matches each ReceiverRecord's filter. It uses the broadcasting flag so no receiver is listed twice, queues a BroadcastRecord, and posts message 1 only if none is already pending. The drawer button calls drawerLayout.d(8388611) and then n(view1), and navigation closes the drawer with c(false). What these calls mean is unclear from their names.

The fragments are switching to androidx Fragment, AdView, AdRequest and LocalBroadcastManager. RdFragment, for example, now unregisters its receiver through LocalBroadcastManager in onDestroy, and AffFragment is documented as sharing a screenshot when MainActivity broadcasts a share click. If MainActivity keeps sending through its own Broadcaster, the receivers registered with LocalBroadcastManager never see the "ShareInt" intent, and sharing silently does nothing. So the sender has to use the same manager. The whole inline matching loop reduces to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). That call already does the filter matching, deduplication and deferred handler delivery that the loop spells out by hand. The shareclick and sharefrag extras stay as they are.

The fragment plumbing becomes AppCompatActivity, getSupportFragmentManager() and beginTransaction(), with the same replace into nav_host_fragment_content_main and the same commit. I keep the three places consistent: the initial currency screen, the settings screen when the "nameofclass" extra is true, and onNavigationItemSelected. The casts change to Fragment. I am not changing the existing quirk where a failed newInstance leaves fragment null and it is still passed to replace. For the drawer, I look up the navigation view by R.id.nav_view and keep the existing exception when it is missing. Opening uses openDrawer(GravityCompat.START), which spells out the start-side gravity that the raw constant stood for. Closing uses closeDrawers(). Strings.concat becomes StringFormatter.format from the format package, which the other screens now import too. The theme check still throws before any layout is set. KeyboardUtils moves to the utils package.

For ads, MobileAds.initialize takes an Action with perform(), and requests are built with AdRequest.Builder and new AdRequest(builder). The interstitial load passes SplashActivity.interstitialAdId. That field name has to match what SplashActivity declares, so I still need to check it there. I give the load callback a small abstract subclass, AdLoadHandler, which carries the MainActivity. This lets the ad's dismissal listener reach the activity through the callback's activity field. onFailed still sets interstitialAd back to null.

Other code needs checking as well. Every fragment MainActivity instantiates must now extend androidx Fragment, or the cast fails at runtime. Every share receiver must register with LocalBroadcastManager. Anything else that relied on BaseActivity or getFragmentHost() probably needs the same move. ConfirmExitListener and DismissDialogListener stay on their current imports.

A test should check these things. Tapping share delivers one "ShareInt" intent with shareclick true and the current fragment tag to a receiver registered through LocalBroadcastManager, and two quick taps still reach it. The drawer button opens the start drawer. Picking a menu item replaces the content fragment and closes the drawer. Launching with "nameofclass" true ends on the settings screen with the settings title, and otherwise on currency. An unknown saved theme still throws IllegalArgumentException with the same message.